The session layer no longer compiles against the current session state model and helper functions. SessionManager dispatches each SessionEvents case to its matching helper, but the call shapes do not match what those helpers now accept. Several helpers also write to state property names that the state class does not define. Customer-settings code that builds the update request and reads the current locale is out of step in the same way. I want the session code building again, with each event still updating the same setting it did before. That matters because login, filters, banners and user settings all go through this path.

Right now `SessionManager.onTriggerEvent` routes each `SessionEvents` case to a helper and passes the manager in by hand as the first argument, as in `setPaAds(this, event.paAds)` or `updateLoginInfo(this, event.account, ...)`. The `init` block does the same with `getSessionValues(this@SessionManager)`. The helpers, though, are declared as extension functions on `SessionManager`, such as `fun SessionManager.setBannerHomePage(isBannerHomePage: Boolean)` and `suspend fun SessionManager.getSessionValues()`. They take the receiver implicitly and only the event payload as parameters. Every one of these calls has one argument too many, so none of them resolve.

The fix at the call sites is to drop the explicit manager argument and let the implicit receiver supply it. Inside `onTriggerEvent` the receiver is the manager already. Inside `sessionScope.launch` the nearest `this` is the coroutine scope, which is why the old code wrote `this@SessionManager`. A `SessionManager` extension called there still resolves to the enclosing class's receiver, so a bare `getSessionValues()` works. I could instead turn each helper into an ordinary function with an explicit `SessionManager` parameter to match the calls. That would mean editing every helper declaration, and extension receivers are already the convention used throughout. Adjusting the calls is the smaller and more consistent change. Where a call spans several lines, as with `setFilteredId`, `addRemoveSubCategoriesFilteredValue`, `addRemoveRetailerFilteredValue`, `addRemoveSelectAllStatePosition` and `updateUserSettings`, I only remove the leading receiver argument. The remaining arguments stay in the same order.

The second cause is property names. The helpers copy state using names like `isGoneBannerHomePage`, `viewByFilterShopping`, `isDataSaverEnabled`, `isNewFlyerEnable`, `isOfferExpiryEnable`, `localizeValue`, `isPremium`, `skipClick`, `recentSearches` and `baseApi`. The reload in `getSessionValues` also sets `isFirstLaunch = false`. These probably no longer match the state data class, which appears to use `isBannerHomePage`, `selectedFilterShopping`, `selectedDataSaver`, `newFlyer`, `offerExpiry`, `isLocaleSet`, `isUserPremium`, `isSkipClick`, `recentSearch`, `baseUrl` and `selectedNotificationHeader`. I rename each write to the matching field and keep the same value and the same datastore key, so stored data keeps loading. `isFirstLaunch` goes away from the copy. I still need to check whether anything else relied on the reload forcing it false.

In the manager itself, `onFinishCheckingPrevAuthUser` sets `isCheckingPreviousAuthUser = true` once the check is done. That reads backwards, and the state field is probably now `didCheckForPreviousAuthUser`. Setting that to true on finish keeps the behaviour and makes the meaning match. Whatever observes this flag to move past the startup check needs a look so it reads the new name.

Alongside this, `GetUpdateCustomerSettings` builds `UpdateCustomerSettingsRequest` with capitalised names like `App_UserID`, `CityID` and `EmailNewFlyer`, and reads `DefaultLocaleHelper...currentLocale` as a property. Both need to follow the current request model and the locale helper's `getCurrentLocale()` function. The mapping has to stay one to one: `userId`, `cityId`, `newFlyer`, `offerExpiry`, `isDataSaverMode`, `isReset`, `nearByOfferAlerts`, and `languageCode` carrying `languageID`. A swapped field here would quietly send the wrong settings to the server.

For tests, I want to pin a few things down. First, a representative set of events, for example `SetBannerHomePage`, `SetDataSaver`, `SetNewFlyer` and `setSelectedViewByFilterShopping`, should each update exactly the intended state field. The datastore-backed ones should also still write their existing keys. Second, `getSessionValues` should map stored strings onto the renamed fields, including `consentFormTime` falling back to `0L` when the stored value is null or empty. Third, `onFinishCheckingPrevAuthUser` should leave `didCheckForPreviousAuthUser` true and do nothing when the state is null. Finally, the customer-settings request should carry each value in its matching field.